The plans screen has two gaps. When a person's debt record has not been planned by the back office yet, its group detail page should still show the platform and the amount, and nothing that only a finished plan would fill in. And when a fee is paid from the plans list, the pay success screen should open once the order comes back paid, and only once, so the user sees that the payment went through.

A planned record already has a test: its detail page shows six content rows, and the fifth holds the amount of 1500. Nothing covers a record the back office has not planned yet. I'll add one in the same test: post a second record through api/userAdjust (赵六, amount 5000), reopen PlanActivity, wait for two groups, tap ll_details on the second, and open the PlanGroupDetailActivity that it starts. The page should show exactly two content rows, platform and amount, with the second reading 5000. Checking the row count, not only the amount text, is the point. It catches the page padding the view with empty plan-only rows, or falling over on fields that a real plan would fill in. I'm assuming the new record is listed second, after the planned one, and the wait on two groups is what makes that index safe to use.

The pay-success flow lives in the payment tests, but driving it means expanding the first group and tapping btn_pay in its child. PlanTest's group and child helpers already do this: they wait for the list to fill and expand group 0 when needed. So I'll drop private from both and call them from PaymentTest instead of copying the expand-and-wait logic. Both helpers only reach position 0, which fits a user with a single planned record. That test should pin three things: nothing opens before the order is paid, PaySuccessActivity opens with the paid order's id as programId, and another resume opens nothing more.